The Prudnik app has no push registration or push-open screen of its own. It relies on the library's default push module. The app should register its device token with the guide server itself, show incoming pushes as notifications, and let users open them.

Right now AppModule only provides HomeViewModel. The PushManager that registers the FCM token comes from the library's CoroutinePushModule, which the test loads directly. I want the app to own this. So AppModule gets a single PushManager. It is built from CoroutinePush.retrofit, CoroutinePush.path and CoroutinePush.localeProvider, and its token supplier returns the token only when FcmToken.get() is a Success. Otherwise it returns null, so a missing token does not crash registration. AppModule also provides a viewModel for OpenPushViewModel, which backs the push-open dialog. A separate PrudnikPushListener turns each message into a notification through NotificationCreator.

Because this PushManager reads CoroutinePush's properties, CoroutinePush.initialize must run before Koin resolves it. That probably needs a check in App. PushTest should load AppModule instead of CoroutinePushModule. It should still confirm that the server records token-1 with language pl and platform android. The message-to-listener case moves into the app start tests.